A filtered restaurant search can only be narrowed by structured filters such as cuisines, price bands and offer types. There is no way to send a free-text query like a dish or restaurant name. Users want to type a term and have it go out with the filtered search, and the term needs to survive when the request is passed between screens.

Today FilteredSearchRequest extends SearchRequest and carries its filters as fields. These include the cuisine ids, priceBandIds, a transient isMapRegionType flag and offerTypeIds. The request is parcelled by writing each field in order and read back in the same order in the Parcel constructor. It is probably serialized to JSON by field through Gson, as the comment on setCuisineIds suggests, since a null field is left out. I'll add a plain String field called term with a setter. I'll keep it as a field instead of a new constructor argument, because that constructor just passes its arguments on to super and callers already configure filters through setters.

For the Parcel, I'll write the term after offerTypeIds and read it in the same position, since readString and writeString handle null. An unset term stays null and, by the cuisine comment's logic, should drop out of the JSON. The call sites that build searches from user input still need a look so the term is actually set. A test should round-trip a request through a Parcel with the term set and with it null, and check that the other fields still line up.